The exception-string cleanup in isJsped misbehaves on malformed input. An unclosed "(" or a ")" that comes before "(" can make the loop never finish, and an empty result throws an index error. It should return a cleaned string for any input.

The loop removes parenthesized parts of exceptS while any "(" remains. It joins the text before the first "(" to the text after the first ")" anywhere in the string. If there is no ")", indexOf gives -1, so removeEnd becomes the whole string. The string then grows and still holds "(", and the loop never ends. If a stray ")" sits before the "(", removeEnd starts before the "(" and keeps it, which probably loops forever too. Later, the trailing ";" or "," check calls substring(length()-1). On an empty exceptS that throws.

My fix searches for ")" starting at the "(" position. When there is no close, I drop everything from "(" onward. Each pass then removes at least the "(", so the loop must end. Using endsWith for the trailing ";" and "," check handles the empty case without changing behaviour otherwise. Tests should cover an unclosed "(", a ")" before "(", nested or multiple groups, an input that becomes empty, and trailing ";" and ",".